Several list adapters swap in new data without telling the RecyclerView right away. In CourseMyAdapter, for example, the item count already reports the new list while the refresh is held back for 500 ms, so the view can draw or scroll over rows it no longer matches. The module analysis lists, the correct-rate list, the message note list and the "my courses" list should all redraw as soon as their data is replaced. Deleting a comment from the bank comments list should also leave the list one row shorter.

Today CourseMyAdapter.setData assigns the incoming list to mList and then posts notifyDataSetChanged through a Handler with a 500 ms delay. Its own comment says this: the list is swapped at once, the refresh waits, and getItemCount already reports the new size. For that half second the RecyclerView holds layout state for the old data while the adapter answers with the new one. That gap can produce stale rows or inconsistency errors, for example if a layout pass or a scroll happens in it. I suspect ModleMoreAdapter, ModleMoreItemAdapter, ModleCorrectAdapter and MessageNoteAdapter either do the same or skip the notification entirely, but I still need to open each one before deciding what its setData needs.

The fix is to call notifyDataSetChanged right after the list is swapped, on the same call, so the view learns about the new data at the moment the count changes. In CourseMyAdapter I keep the delayed Handler post as a second redraw. It only repeats a full refresh, and removing it would be a separate decision. I considered computing finer change events such as range inserts or removals. A setData that replaces the whole list has no old-to-new mapping, though, and the other adapters this suite already covers, HomeNewAdapter and BeLikedHomeAdapter, are expected to report "changed all" for setData. So I follow that pattern.

One thing to watch is the comment above the Handler line: Handler() uses the calling thread's looper, so setData must still run on a thread that has one. Adding the synchronous notify does not change that. The comment about the 500 ms wait has to be rewritten, because it would no longer be true. Under Robolectric the delayed post does not run unless the looper is advanced, so the test can see the immediate notification on its own.

Deleting a comment is the second gap. BankLikesCommentAdapter.DelItemData(position) should take the row out of the list that getItemCount reads and tell the view about it. I still need to check whether it currently removes from the same list it counts, and what it notifies. If the removal never reaches mList, or the notification names the wrong range, the list length and the screen drift apart.

The tests belong in PageAppendTest, next to the existing setData checks. For each of the five adapters I build it with the Robolectric application context and, except for ModleCorrectAdapter, a do-nothing listener from none(...). Where a layout id is needed I pass 0. I feed setData two beans made by n(2, ...) and assert through assertNotified that the recorded events are exactly "changed all;". The bean types have to match each adapter: ModulePointAnalysisBean.Data for the module list, its Data_2 for the point items, ModuleCorrectRateBean.Data for the rates, UserFollowBean.FollowBean for notes, and GoodsListBean.GoodBean for my courses. That means importing these adapters and the two module beans.

For the deletion I fill BankLikesCommentAdapter with three BankCommentBean.Data.Records, delete index 1, and assert getItemCount is 2. Choosing a middle index avoids boundary special cases at either end. The test pins down that the count drops. A stricter version could also assert the exact removal event through assertNotified, once I know which notification DelItemData ought to send.